In the IPMI backup window, the file path field should come out at the width its resource bundle asks for, even though the window has a fixed size. Nothing guards this today, so a layout or bundle change could quietly squeeze the field and cut off long paths.

The IPMI step of the windows test calls showIpmiFrame and waits for the "IpmiUI" frame. It then takes the first JTextField, sets the backup file path in it, clicks the OK button from getI18NMessage4Ipmi, and checks both the "IpmiBackupFinished" info dialog and the bytes written to the file. It never looks at how the field is laid out. A fixed-size window can easily give the field less room than it prefers. The backup still works in that case, so the test stays green while users see a clipped path.

I'm keeping the field in a local variable and asserting that its actual width equals getPreferredSize().width before setting the text. I compare against the preferred width rather than a fixed pixel number, because the preferred size comes from whatever the bundle sets. A hard-coded value would break across locales or when the bundle is tuned. One thing to watch is that the frame must already be laid out when it is read. Otherwise the width is 0 and the check fails for the wrong reason. Whether the layout or bundle itself needs adjusting is something I still need to check.